The Robolectric tests each repeat the same boilerplate to follow a menu click into the next activity: fetch the started intent, build the activity, set it up, then idle. Some forget to idle. A list helper in the drawer test also casts loosely. Centralise this so tests read cleanly and behave the same way.

Today SettingsTest, SearchActivityTest and PagerActivityTest each take `nextStartedActivity` and call `Robolectric.buildActivity(...).setup()` on it. They are inconsistent about idling afterwards: SearchActivityTest skips it, and the about/tashih test idles only once, at the end. The shared Host already resolves a class from an intent and then idles, but only inside `launch()`. So I'll pull that into a private `start(intent)` and add `next(activity)`, which follows the last started intent into a fully set-up, idled activity. The callers then cast to the expected type or compare `javaClass`. That is equivalent to comparing component class names, and it still fails clearly if the wrong activity opens.

While tidying, the `list` helper in IndexDrawerTest has an unbounded reified `T` and casts the result to `Fragment` by hand. I'll bound `T : Fragment`, so `requireView()` can be called directly. It is not a behavior change.